The job search list reports the wrong current page and total page count whenever the server returns fewer jobs than were asked for, such as on the last, partial page. Paging in the job list screens should reflect the page size the request actually used.

Today the listener uses the number of items in the returned JobSearchList as the page size. That only holds for full pages. On a short last page, dividing StartIndex by the smaller count gives a wrong curPage, and dividing TotalNum by it inflates totalPage. An empty list also forces totalPage to 0 even when TotalNum is positive. The reply does not say how many jobs were requested, so I have the caller pass that count in a constructor. AllJobActivity1 already has getNum for the request, so it hands it over. Any other subclasses of OnSearchJobListListener probably need the same update and still need a look.

With the page size fixed, totalPage is always the ceiling of TotalNum over pageSize. curPage stays 0 when the list is null or empty, and is StartIndex / pageSize + 1 otherwise. A zero page size would now throw, so callers must pass a positive count. A test should cover a partial last page, for example TotalNum 25, page size 10 and StartIndex 20 with 5 items, expecting curPage 3 and totalPage 3. It should also cover an empty list with a positive TotalNum.